The settings screen is hard to read and maintain because it relies on unclear single-letter names instead of the libraries' real API. The activity extends a base class called a_2, the notification switch is read through a(), the fragment's context comes from o(), the exit hook is an override named a(), and Firebase is called through d() and e(). No one can tell what these do without digging. The screen should use the libraries' public names so the code is understandable and builds against them, while behaving exactly as it does now.

Right now the activity subclasses a_2, and its preference fragment records the switch's starting state from switchPreferenceCompat.a(). On each change it reads a() again and treats the opposite as the new state, since newValue is never used. Clicking the icon preference builds an Intent from o(). In an override named a(), which the comments call the exit hook, it compares the initial and latest flags and, if they differ, calls d() or e() on FirebaseInstanceId in a background thread. These names hide what is happening, and each one maps onto a real member: the lifecycle-aware RxAppCompatActivity, the switch's isChecked, the fragment's context, the fragment's onDestroy, and FirebaseInstanceId's token and deleteInstanceId().

I am renaming in place rather than restructuring. Using newValue in the change listener, or moving the Firebase work out of onDestroy, would change behavior, and this task is about readability. So the inverted isChecked read stays as it is, the initialNotificationsOn != notificationsOn guard stays, and both Firebase calls stay on their own threads. The token fetch and deleteInstanceId are blocking work, so they belong there. The inline comment in the listener still refers to a(), and it is worth updating so it matches. Other screens use similar unclear names; those probably get the same treatment, but each call site needs its own check.

A test should pin down that the behavior has not changed. Turning notifications on and leaving the screen should trigger a token fetch. Turning them off and leaving should trigger deleteInstanceId. Turning them off and back on should start no background work, because the two flags end up equal. It should also confirm that the icon preference still opens IconSettingActivity.